The onboarding navigation host composable is declared with parameter types whose names are unclear and which don't match the standard Jetpack Compose and Navigation APIs. The state callback also takes an untyped `Any?`. As a result it can't be called naturally from regular Compose code, such as the onboarding content. It should take ordinary Compose and Navigation types and a callback typed to the onboarding state. Then callers can compile against it and the activity's state and sign-in methods plug in directly.

Right now `OnboardingNavHost` takes a `Modifier2`, an `n0_2` for `navHostController`, a `NavigationController`, and a `storeOnboardingState` of `(Any?) -> Unit`. It builds its graph through `NavigationHost` with `ModifierCompanion.applyLayout()`. It picks `OnboardingWelcomeRoute` or `TermsOfUseRoute` as the start destination from `showWelcome`. The onboarding content is becoming a plain `@Composable` that calls this host. It gets its controller from `rememberNavController()`, which yields a `NavHostController`, and passes the activity's `storeOnboardingState`, which takes an `OnboardingState`. Those arguments don't fit the current parameter types.

I'll move the parameters to the standard types. `modifier` becomes a `Modifier` defaulting to `Modifier`, and `navHostController` becomes a `FragmentActivity`. `navController` becomes a `NavHostController`, and the callback becomes `(OnboardingState) -> Unit`. The graph will go through `NavHost` with `Modifier.fillMaxSize()`. I'm adapting to the stock APIs rather than wrapping the unclear types, because the caller already works in stock Compose. The start-destination choice stays exactly as it is. The activity needs real `storeOnboardingState` and `authenticate` methods so the function references resolve. A test should pin the start route for both values of `showWelcome`, and check that the callback receives the `OnboardingState` it is given.